Video workout lists in the fitness activity screens build their items without the data they depend on. The video-on-demand mapper and the club video mapper get no resource retriever or user details. The club mapper also lacks a duration formatter. Items for synced videos and club workouts then fail or render incompletely. Both mappers should be fully wired.

In DaggerFitnessActivityComponent, createVideoWorkoutVodItemMapper returns a bare VideoWorkoutVodItemMapper with no fields set. createVideoWorkoutClubItemMapper only sets imageLoader and calorieCalculator. Both mappers probably declare late-initialised injected fields for strings, user context and formatting. Those fields stay unset, so mapping a video item would crash or produce missing labels. The companion wiring around this component fills in similar gaps: unit fields on ActivityMapper, resourceRetriever on interactors and factories, and the VOD download requester and data mapper. This fits that pattern.

I follow the style the component already uses: an apply block that pulls resourceRetriever from applicationComponent. clubFeatures, userDetails and the duration formatter come from the existing createClubFeatures, createUserDetails and createDurationFormatter helpers, not new objects built inline. The VOD mapper needs clubFeatures, userDetails and resourceRetriever. The club mapper needs resourceRetriever, userDetails and durationFormatter. I should confirm these are exactly the fields each mapper declares. A test should open a screen that lists synced VOD and club workouts and check that the items render without an uninitialised-property failure.